The Robolectric tests for medication, coaching, award jobs and adding measurements still use temporary workarounds. They swap in a plain Application and set up the context, Realm and the patient by hand. These tests should run against the app's real Application, so they exercise the same startup the app does.

At the moment MedicationTest, and CoachingTest and AwardAndFitJobsTest with it, run under a Config that forces android.app.Application. Each one's setUp then calls ContextHelper.setContext, Realm.init and, in MedicationTest and CoachingTest, PatientRepository.createPatient. All of these are marked TEMP, and the ContextHelper call "until the Application compiles". AddMeasurementTest does the same through its own TmpApp. Now that the app's Application class builds, these stopgaps only duplicate and possibly diverge from its real onCreate. I am therefore dropping the Config override and the manual init, so Robolectric uses the manifest's Application.

What remains in MedicationTest is the reset of Patient.instance and the io-scheduler hook. The reset still matters so each test gets a fresh patient from the real startup. One point needs a look: whether the real Application's onCreate creates the patient and initialises Realm exactly as these setUps assumed, and whether it starts anything, such as jobs, that interferes with the tests. The existing tests should pass unchanged, which pins down that the real startup supplies everything they relied on.